The push message handlers use placeholder-style parameter names such as paramContext, paramMessageV3 and paramHandlerCallback. In ThroughMessageHandler, handleThroughMessage and reportThroughMessage call paramMessageV3 many times in a row, so the getter calls are hard to scan. The names say nothing about what the argument is. I want the constructor and these two methods to use short descriptive names, matching the sibling handlers that are being cleaned up the same way. Nothing about behaviour should change: same public method signatures by type, same checks, same reports sent. This matters for anyone reading or reviewing the handler code later.

Today ThroughMessageHandler has three pieces of code to clean up. The constructor takes paramContext and a HandlerCallback and passes both to super. handleThroughMessage checks that getHandler() is non-null, the message is non-null, and its through message is non-empty. It then calls onThroughMessage, builds a ReportParams from the task id, seq id, push timestamp and device id, and calls onThroughMessageReceived with the JSON. reportThroughMessage requires a non-null message with non-empty device id and task id. It parses a package name out of the through message and sends a through report with either that name or getUploadDataPackageName as the fallback. All three refer to their context or message arguments with the param-prefixed names.

The need is readability, not a defect. The prefix tells the reader only that something is a parameter, which the signature already shows. It also repeats the type name, and the long name is repeated a dozen times inside the report calls. I'll rename paramContext to context and paramMessageV3 to message. The callback is already called callback in this file, so it stays. The other handlers, ClickMessageHandler and RegistrationHandler, are getting the same names: context and callback in their constructors, and message in ClickMessageHandler.dispatchNotification. The package should read the same throughout.

I could instead change how the methods work while I'm here, for example pulling the repeated getters into locals or restructuring the if/else in reportThroughMessage. I'm deliberately not doing that. A pure rename carries no behavioural risk and is easy to review. Mixing in logic changes would make it harder to confirm that nothing moved. The ReportParams builder chain is odd: setAppId gets the task id, setRegId gets the seq id, setPushId gets the push timestamp, and setPackageName gets the device id. I keep that exactly as it is and only swap the variable name. The method that passes the cast message into reportThroughMessage already uses a variable called message, and it doesn't change.

Edge cases are the ones renaming can break. I must not shadow a field or local called message or context inside these method bodies. Every occurrence has to be replaced, so none is left pointing at a name that no longer exists. Java binds parameters by position, so callers are unaffected. Both public methods keep their types and order, and any subclasses or callers elsewhere probably need no edits, though a quick search is worthwhile.

For tests, the existing behaviour should be pinned rather than new behaviour. With a non-null handler and a non-empty through message, onThroughMessage and onThroughMessageReceived fire with the same payload and report JSON. An empty through message triggers neither. reportThroughMessage sends nothing when the device id or task id is empty. It uses the parsed package name when present and falls back to the upload package name otherwise. If those pass unchanged, the rename is correct.